HeaderInterceptor is written against unclear short names for the HTTP client's classes and reaches into internal fields of a concrete chain class. It should be written against OkHttp's public interceptor API, matching the client setup, so it builds and can be maintained. Every request must still get JSON Accept and Content-Type headers.

Today the interceptor implements an interface called u. It casts the chain to a concrete type f_2, reads the request from field f, and copies it into a builder a0.a_2. It appends Accept and Content-Type as "application/json" through the builder's c_4 field, then calls realChain.b with the built request and three more fields of the chain. That depends on the layout of one chain class, not on any contract. RetrofitClient now registers this interceptor on an okhttp3.OkHttpClient.Builder, so it has to implement okhttp3.Interceptor.

I'll implement intercept(Interceptor.Chain), declare IOException, take chain.request(), call newBuilder(), addHeader the same two values, and return chain.proceed(request.build()). This drops the cast and the positional arguments. I use addHeader rather than header so the append behaviour stays as it is. Some ApiService methods also set Content-Type through @Headers, and whether that produces duplicate headers still needs a look. A test against a mock server should check that a request arrives with both headers set to application/json and that the response passes through unchanged.